In VegasSlotsActivity, the field that holds the billing inventory is named `inventoryActivity`. The name suggests an activity rather than a purchase inventory, and it breaks the `m`-prefix convention the class uses for other members such as `mActivity`, `mGLSurfaceView` and `mHelper`. It should get a clear name that follows that convention.

The class keeps the Inventory from the in-app billing query in a private field called `inventoryActivity`. It is assigned in the success branch of the inventory result, just before the check for the remove-ads purchase. The name is misleading because the object is an Inventory, not an activity. It also stands out next to `mActivity`, `mGLSurfaceView` and `mHelper`. I'll rename it to `mInventory`, which says what it holds and fits the `m` prefix.

This is a rename only, so behavior must not change. The field is private, so any other reads of it must be inside this class. I expect the assignment in the query callback to be the only use, but I still need to search the whole file for other references so none are missed. There is no real logic to test. A successful build and a quick manual check that the remove-ads purchase is still detected should be enough.